During a call, the foreground service that keeps the call alive runs without declaring that it uses the microphone. On recent Android versions, background microphone access can then be cut off, so the remote party stops hearing the user once the app leaves the screen. The service should run as a phone-call and microphone foreground service when the microphone permission is granted.

In the call test, `CallService` is created and started, and the test then checks its ongoing-call notification and its hang-up action through `CallActionReceiver`. Nothing checks which foreground service types the service declares or which ones it actually starts with. Audio capture during a call needs the microphone type on newer platforms. Without it the system may silence the mic while the app is backgrounded. I want the manifest entry for `CallService` to declare both phone-call and microphone. The service should start foreground with the types that are actually declared, and never a partial set that drifts from the manifest.

Starting as a microphone foreground service without RECORD_AUDIO granted throws on newer platforms. The service probably has to check the permission and fall back to phone-call only when the mic is denied. That fallback still needs a look in the service code. The test grants RECORD_AUDIO before building the service. It reads the declared type through `packageManager.getServiceInfo` and asserts that it equals PHONE_CALL or MICROPHONE. It then asserts that `service.foregroundServiceType` matches it. This pins both the manifest and the runtime choice, and the hang-up flow still ends the leg and stops the service.